When several requests reach the MBean access check at the same moment, the one-time setup of the public MBean service list can run more than once concurrently. Initialisation should happen once, with no overlapping runs, so access decisions rest on a fully built list.

Right now initDecide() checks the static AtomicBoolean mutex with get() and only afterwards does the work of fetching the ManagementService and MemberMXBean. The field comment even admits it: two threads can both see false and initialise together, possibly adding to publicMBeanServiceNames at the same time, and that list is not thread-safe. A get-then-set on an atomic does not make the block exclusive. Making initDecide() synchronized is the smallest fix. It keeps the existing flag check, so after the first run later callers just read true and return. A compareAndSet up front would also admit one thread, but others could then go on before the list is built.

One caveat: synchronized locks the instance, while mutex is static. If more than one MBeanAccessDecideImpl can exist, two instances could still overlap, so I still need to check how it is created. I also update the field comment. A test should call the decision method from many threads at once and check that initialisation runs once and the list has no duplicates.